If someone opens the Ebooks screen and moves to another section, such as Exams, before the category list arrives from the database, the late response still tries to update the screen they have left. Switching away early should do nothing visible. Coming back to Ebooks should then show the correct book count.

In EbookFragment, when no categories are stored locally, the fragment calls addListenerForSingleValueEvent on Ebooks/type. The onDataChange callback runs whenever the read completes, whether or not the fragment is still attached. If the user has already navigated away, the callback probably touches a null context or views that were torn down. The simplest fix is to check isAdded() at the top of onDataChange and return early. A one-time listener can only be cancelled from onDestroyView by keeping a reference to it, so a guard is easier than tracking and removing it.

There is a second problem. ebookSize is a field that the callback presumably adds to, and nothing resets it when the view is rebuilt. If the fragment instance comes back, the count could carry over, so I reset it to 0 in onCreateView. The test seeds one book under Novels, opens the hub, goes to Ebooks and then straight to Exams before idling, and lets the read finish. It then checks through the ebooks(master, 1) helper that the screen shows exactly one book, with no crash.